A collector in FrameFlow waiting on the database latch can hang forever. If the latch opens after the collector decides to wait but before its continuation is parked among the awaiters, nothing ever resumes it. Waiting should always end once the latch is open.

Right now the suspendCancellableCoroutine block always appends the continuation to databaseconfig.awaiters under databaseconfig.lock and never looks at whether the latch has already opened. The decision to suspend is made earlier, outside that lock. So if the opener sets isOpen and drains awaiters in the gap, this continuation lands in a list nobody will drain again and the flow stalls. The fix is to re-check databaseconfig.isOpen inside the same synchronized section. If it is already open, resume(Unit) at once; otherwise park as before. That needs the kotlin.coroutines.resume import. I prefer this to reworking the earlier check or the opener, because the lock already serializes the list. It assumes the opener sets isOpen and drains under that same lock, which I still need to confirm.

Calling invokeOnCancellation after an immediate resume is still allowed, but I should check that LatchCancelAction tolerates a continuation that was never added to awaiters. A test should open the latch exactly in that window and assert that collection continues. It should also confirm that a waiter that is later cancelled does not throw.